Bitmap helpers in app.image live in a class named BitmapUtils2, and every caller (filter pipeline, capture and gallery savers, mosaic screens, web puzzle export) imports that odd numbered name. We want one plainly named bitmap utility used consistently, so the code reads clearly and nobody wonders which variant to use.

Right now FilterPipeline's map step calls BitmapUtils2.loadBitmap with BaseApplication.appContext and the source path, then runs the filters over the result. The same class also supplies saveToGallery, saveBitmap, loadAsset and loadScaled to the other callers. The trailing "2" carries no meaning, so I'm renaming the class to BitmapUtils and pointing each call site at it. It's a pure rename, not a wrapper or a second class: keeping both names would leave the ambiguity in place. The method signatures stay identical, so loading, the PNG/JPEG save branches on API 29+ and the recycling behaviour should all be unchanged.

Besides the import and the loadBitmap call here, every other importer of app.image.BitmapUtils2 has to switch too. I still need to check that no BitmapUtils already exists in app.image and that no reflective or string reference to the old name remains. Compiling the project is the main check, and a quick run of the filter pipeline and a gallery save should confirm behaviour hasn't changed.